Card data is reaching the Android system log. When a swipe is decoded, the swiper listener writes the entire decoded data map, cardholder name included. Card numbers from chip reads and the payment app's sale answer also need checking. Anything that can read the device log can see this. The wanted outcome is that these values never appear in logcat.

Today `G2XSwiperEventListener.onDecodeCompleted` passes the whole `data` HashMap to `LogUtils.write`. That prints every decoded value, track content and name alike. Logging only `data.keySet()` still shows which fields arrived, which is the useful part for debugging, without printing any values. I prefer that over dropping the line entirely. Masking individual fields would mean knowing every sensitive key, so keys-only is simpler. Other log call sites in the reader and payment paths probably deserve a look too.

The tests should pin this down with Robolectric's `ShadowLog`. In the EMV read test of this reader SDK test class, after PAN and Track2 are asserted, no captured log message may contain "4111111111111111". The swipe test checks the same for "DOE/JOHN", and the payment app test checks the sale's ORIGINAL_PAYLOAD. Separately, one test here connects the RP750x twice. It should clear `status` between the two connections, probably so later checks see only the second connection's events and not leftovers from the first.